The download task that opens a PDF handed over from another app reaches into FromOtherAppNoteActivity through static helpers that take the activity as their first argument. These cover dismissing the progress dialog, updating progress, starting the next activity and showing the access dialog. The open-instance check also goes through a tracker that is being replaced. The task should call the activity's own instance methods and use the shared PDF helper instance manager to check for open instances. The behaviour must stay exactly the same: the same dialogs, the same waiting, the same toasts.

Today DownloadTask holds a reference to its FromOtherAppNoteActivity, yet it reaches into the activity through static helpers that take that reference as an argument: dismissProgressDialog(activity), startNextActivity(activity, filePath), updateProgress(activity, value), showAccessDialog(activity, downloadStatus) and isHttpUri(activity, uri). It also asks NoteInstanceTracker.hasInstances() in two places. One is onPreExecute, to decide whether to show the dialog. The other is doInBackground, where it polls every 300 ms until no other note instance remains.

The activity side is moving to instance methods, and the instance check moves to PdfHelperInstanceManager. So this class has to follow. I'm switching the calls to activity.dismissProgressDialog(), activity.startNextActivity(filePath), activity.updateProgress(values[0]) and activity.showProgressDialog(downloadStatus). Because the access dialog becomes showProgressDialog, I need to confirm that the activity method still picks the dialog style from downloadStatus, where 1 marks an HTTP source. isHttpUri stays static on FromOtherAppNoteActivity but no longer takes the activity, probably because it only inspects the Uri. I'll check that it doesn't need a context for the scheme test. Both hasInstances() calls switch to PdfHelperInstanceManager, and the import changes with them.

The control flow stays exactly as it is. The dialog still shows only when instances exist or copyToLocal is set. The polling loop still drops the result when cancelled. onPostExecute still shows the failure toast only when the task was not cancelled and the source is HTTP. onCancelled still dismisses the dialog, shows R.string.string_cancelled and finishes the activity. The edge case worth keeping in mind is calling dismissProgressDialog when no dialog was shown. That path exists whenever no instance is open and copyToLocal is false, and the instance method has to tolerate it the way the static one did.

Beyond this file, the activity must expose these methods with visibility the same package can reach. Every other caller of NoteInstanceTracker probably has to move too. Tests should pin down two things. First, that the dialog appears only under the two conditions. Second, that the background loop waits while PdfHelperInstanceManager reports instances and returns null on cancel. They should also cover that the failure toast appears only for uncancelled HTTP downloads, and that cancelling dismisses the dialog and finishes the activity.